The column-building code in FolderSectionsComposable, and the same layout setup in several other composables, stores the result of composer.getCurrentCompositionLocalMap() in a variable declared as Applier. That type does not match what the call returns. The locals should be typed correctly so the code compiles and the intent is clear.

Right now, in FolderSectionsComposable, the column layout block computes a key hash and reads getCurrentCompositionLocalMap(). It then materializes the modifier and starts a reusable node. The value from getCurrentCompositionLocalMap() is held in a local declared as Applier, but the call returns a composition local map, not an applier. That mismatch probably keeps the file from compiling and misleads anyone reading it into thinking it is the node applier.

The fix is small. I change the declared type to CompositionLocalMap and import androidx.compose.runtime.CompositionLocalMap. I keep the variable name applierL even though it is now misleading, so the change stays minimal. An alternative would be to cast to Applier or widen the type to Object, but either one hides the real type that the later setter needs. The same wrong declaration appears in ConnectorDetailScreen, ComposeLambda6, DispatchingFunction2, LoadingAnimations (twice), MetricCardContent (twice) and ChatStateComposablesKt, so I fix those the same way. A build that compiles is the main check. Rendering the folder sections afterwards would confirm the locals still reach the node.